The presenter methods that call the equipment/info endpoints take six string parameters with names like zmrPc, flag, phoneIP, id, zmrType and zmrUserKey. These names say nothing about what the request actually carries, so callers guess at argument order. Rename the parameters and local variables to match the request fields, with no change in behaviour, so the presenters read consistently and are easier to maintain.

In MyProfitFragmentPresenter, getZmrInfo passes its six arguments unchanged, in order, to mRetrofitHelper.getEquipmentInfo. On a non-null result it hands the EquipmentBean and the second argument back to the view through getEquipmentInfo, but only while the view is attached. On error it hands back an empty EquipmentBean with that same second argument. The parameter names zmrPc, flag, phoneIP, id, zmrType and zmrUserKey look like they describe the request fields, but they don't, and the subscriber variable is just called s. I'm renaming them to app_id, action, m, sig, param and token, which are probably the request's field names, and renaming s to response.

The rename changes neither order nor logic. The second argument is still echoed to the view on both success and error, the fifth still fills the fifth slot, and the null and attached-view checks stay as they are. The Javadoc has to be updated to the new names too. The other presenters with the same six-argument shape should get the same treatment so the naming matches everywhere, and that includes renaming the mPoetryModel field to mRetrofitHelper where it appears. It still needs checking whether the contract interfaces and RetrofitHelper use these names too. Because the signatures keep the same types and arity, callers compile unchanged. A test should confirm that action reaches the view on both success and error, and that all six arguments arrive at getEquipmentInfo in order.